When loading the insurance-user communication reply fails in digereMensagem, the exception is silently swallowed and processing continues with whatever XML state is left. Such a failure should instead surface to the caller as an explicit error that keeps the original cause, so it gets noticed and can be diagnosed.

In digereMensagem, the reply is loaded inside a try block that ends by calling tissMessage.setTextoXml(xml). Its catch (Exception e) is empty. Right after the block, tissMessage.toSchemaTissV20202(xml) runs regardless, so a loading failure is lost. The code then carries on with an xml value that is probably incomplete or unset, and any later error points at the wrong place. The Javadoc also says nothing here has a try block, which is not true of this section.

I'll rethrow from the catch as an IllegalStateException with a Portuguese message matching the domain, chaining e as the cause. I'm wrapping rather than removing the try or rethrowing e unchanged because the catch marks a clear "reply failed to load" boundary, and the wrapper names it while keeping the original stack. The method already declares throws Exception, so callers need no signature change. Delegate exceptions raised outside the block still pass through unwrapped. I'll update the Javadoc to say so. A test should force the load to fail and assert that an IllegalStateException is thrown with the original exception as its cause, and that toSchemaTissV20202 is never reached.